The status bar in RunningSetFragment switches on the run type using bare numbers 0, 1 and 2. It should use the named run-type constants, so that a reader can tell which case is free, quantitative and orienteering running. This also keeps the switch in line with the rest of the fragment if the values ever change.

Right now updataStateBar switches on currentType with literal cases 0, 1 and 2. Each case activates one of freeRunImg, quantitativeRunImg or orienteeringRunImg and deactivates the other two. The mapping from number to run type is only implied by which image gets activated. If the type values defined elsewhere ever change, this switch would silently highlight the wrong icon. I'm replacing the literals with FREE_RUN_TYPE, QUANTITATIVE_RUN_TYPE and ORIENTEERING_RUN_TYPE. These are probably already declared in this fragment or a related class, and I need to confirm that they exist and are compile-time constants, because Java switch labels require that.

The behaviour should stay the same only if those constants equal 0, 1 and 2 in that order. I'll check their definitions, and also check where currentType is assigned, probably from the ViewPager page index in the page-change callback. If currentType comes straight from the page position, the constants must keep matching the page order. A simple test is to select each page and check that exactly the matching image is activated.